Retrying a recorder connection after a failure doesn't work well. Each new BLE attempt opens another GATT link while the old one stays open. When the older scan screen tries again after the classic link fails, the fresh link can be left without its write channel, so the first command never reaches the recorder. On the older screen, if the user declines the "turn Bluetooth on" prompt, the screen should not keep re-asking by itself; it should ask again only when the user taps Search.

Wanted outcome: a failed link offers the buttons again, and a retry replaces the old link cleanly. That matters because users retry often with out-of-range or flaky recorders.

In BtService, connectBt calls device.connectGatt and stores the result in mBluetoothGatt. It never closes the GATT it replaces. disConnect only calls disconnect on the stored GATT and never close. serviceDiscover reads its services from mBluetoothGatt whatever link the callback came from. write_service is also kept across attempts. So a retry leaves the earlier link open. A late discovery result from the old link can fill in services for the wrong GATT, and a stale write_service can outlive the link it belonged to. The user sees a retry that seems to connect but never gets the status frame to the recorder.

The fix belongs in connectBt. It should close any existing mBluetoothGatt before making a new one, and clear write_service so the new link looks up its services from scratch. serviceDiscover then returns early when the gatt it is handed is not the current mBluetoothGatt. disConnect should close as well as disconnect. Other designs are possible, such as reusing the old GATT with gatt.connect(), or keeping one callback per link. But the code already treats mBluetoothGatt as the single current link, so "close the old one, ignore its leftovers" is the smallest change that fits. Reusing the GATT after a status 133 failure is also known to be unreliable.

Some nearby issues belong with the same cleanup. invokeBt only connects SPP if the bond is already complete. It should remember the address it started bonding with so the bond receiver can connect that device once bonded, and it should report reflection or Bluetooth errors as failure 3 instead of only printing them. In BtSpp, each getHfpState/getA2dpState asks for a new proxy, so the proxy being replaced should be closed. A read thread still running on a reused socket should be kept rather than joined by a second one. In DeviceListAdapter, rows with state 14 or an unlisted code should hide the state label, so recycled views don't show the previous device's state. The older ScanBtActivity also needs to stop re-asking to enable Bluetooth on resume after a decline. That code still needs a look to see where the request is made today.

Edge cases: a connection that fails with status 133 and STATE_DISCONNECTED must still show device_conn_error and make btnLayout visible, so the user has a way to retry. A classic face (F4 prefix) that is out of range must not block a new BLE attempt through btnConn. If Bluetooth is off when the older screen opens, it should request ACTION_REQUEST_ENABLE once. A RESULT_CANCELED followed by resume should produce no new request, and btnSearch should produce one.

For tests, I'll move the older-screen setup into a helper. It resets BtService's singleton instance, skips past ScanBtActivity2, sets the adapter's enabled state, and opens ScanBtActivity by explicit intent. The existing SPP-link test then uses the helper.

The new tests pin down four things. On ScanBtActivity2, a failed link followed by Search and a second tap yields two GATTs, with the first closed. On the older screen, tapping btnConn after a classic failure closes the first GATT. When the second GATT connects, the write characteristic receives "AE 08 10 00 00 18 00 BF", which proves services were looked up again on the new link. Declining Bluetooth produces no further request until Search is tapped. In MainActivityTest, destroying the activity should leave no active HEADSET proxy, and an unnamed bonded device should not open the scan screen.